In the user-info load callback of MyInfoActivity, the parsed responses are held in variables named `response1` and `response2`. The numbered names tell a reader nothing. They also sit right beside the callback's own `response` parameter and are easy to confuse with it. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In `onSuccess` the code parses `result` into a `BaseResponse` to check `getCode() == 0`. On success it parses the same string into a `UserInfoResponse`, takes `getData().getBaseAccount()`, and fills `tv_user_name` and `tv_user_phone_email`. Otherwise it toasts the message. The two parsed objects are called `response1` and `response2`, and the method's parameter is `Response response`, so three similar names appear within a few lines. The numbers only show parse order, not what each object is.

I will rename them `baseResponse` and `userInfoResponse` after their types, and update every use: the code check, the `getData()` chain and the toast message. This is purely local, and nothing outside this callback refers to these locals. I am deliberately not merging the two parses into one or adding null checks, so that the change stays a rename with identical behaviour. No new test is needed, but the screen should still show the name and phone on success and toast the message on a nonzero code.